Several fragments, including frg_cat_exp, fetch JSON in background tasks through an HTTP client. When a request fails with a protocol or I/O error, the exception is only printed. The result string keeps whatever value it held before, which may be null or data from an earlier request, and later code then works on it. The client and its connections are also never released, whether the request succeeds or fails. Failed fetches should leave a clear empty result, and each task should release its HTTP client once it finishes.

In frg_cat_exp, each background loader's doInBackground builds a request, executes it, and reads the entity into a field: jsonResultsv, jsonResultmed, jsonResult8, jsonResult5, jsonResult10 or jsonResult9. If ClientProtocolException or IOException is thrown, the catch blocks only call printStackTrace. The field is never written on that path, so it keeps a stale value or stays null. The method then returns null and the post-execute step probably parses whatever is in the field. Nothing calls the connection manager's shutdown, so every task leaves its client's connections open.

In each catch block I set the task's field to the empty string, so failure always leaves a defined and recognisable value. I also add a finally block that calls httpClient.getConnectionManager().shutdown(). The client is a local created per task, so shutting it down in finally covers both success and failure. The response body is already read into a string inside the try block before the finally block runs. I keep the two catch blocks separate rather than merging them. Java 7 multi-catch may not be available on this Android toolchain, and keeping the existing shape makes the edit easy to read. A shared helper for all the loaders would be tidier, but it is a larger refactor than this fix needs.

Edge cases: an empty string is not valid JSON. The post-execute parsing probably still throws JSONException on it, and that needs a look to confirm it is caught and does not crash the fragment. A failure that isn't one of the two caught types, such as a runtime exception, still skips the assignment but now at least shuts down the client. The same pattern exists in frg_menu_sub, frg_receipe and frg_purchase. Their client variables are named httpClient, client and httpclient respectively, so each file's finally block has to use its own name.

A test should make the request throw an IOException and check that the matching field ends up as "" and not null or a previous value. It should also check that the connection manager is shut down on both the success and failure paths.